The photo plugin leaves some JavaScript calls without any reply. When chooseImage throws, for example because the context is not an Activity or the parameters are bad, the error is only logged, so the page waits forever. Pressing the Cancel button in the image-source dialog also sends nothing back. Only the back key or a tap outside the dialog produces the "user cancelled" error. In downloadImage, a failed write of base64 data leaves the file stream open. Every chooseImage path, including Cancel, should answer the page, and a failed save should not leak its stream.

Right now chooseImage wraps its whole body in a try and the catch only calls QLog.e. Any exception leaves jsResponse unanswered. That includes the Activity cast inside addImage, which the comment there says is caught in chooseImage. I'll make the catch also reply with error 10002 "参数异常" and update both comments so they describe the reply. That gives the page a definite answer instead of a hung callback. One edge case needs a look: if the exception is thrown after addImage has already answered or shown a dialog, the page could get a second reply. In practice the likely throw points are parameter parsing and the cast, and both come first.

The Cancel button's onClick calls dialog.dismiss(). Dismiss does not fire the OnCancelListener, so the 20501 "用户取消！" reply only comes from the back key or an outside touch. I could call jsResponse.error directly in the button handler, but then the same reply would live in two places. Calling dialog.cancel() sends the button through the existing onCancel path, so all three ways of cancelling share one reply. Item clicks still dismiss, so they don't falsely report a cancel. The listener's comment has to say that the Cancel button now counts.

In the base64 branch of downloadImage, a FileOutputStream is opened and then written and closed in sequence. If Base64.decode or write throws, close never runs. Wrapping the write in try/finally fixes that without changing how the outer handler reports the failure.

Tests should pin these down. Clicking the negative button on the latest AlertDialog should produce errcode 20501 for that call. After a failed base64 save, such as input "A", no open descriptor under /proc/self/fd should point into the HyPhoto directory.